Calling setNull on the prepared statement can null out the wrong native column. The typed setters translate the JDBC parameter index to its native column, but setNull passes the raw index through. setNull should hit the same column as the typed setters for a given index.

Right now setNull checks the 1-based index and marks `_col_was_set` and `_col_is_null` at `parameterIndex - 1`, all under the `_download_data` lock. It then calls `native_setNull` with `parameterIndex` unchanged, while the typed setters go through `_col_mapper`. Whenever the mapper's native numbering differs from the parameter order, setNull reaches the wrong native column, or one beyond the real columns. The comment even calls out the mismatch as if it were on purpose. The fix is to pass `_col_mapper.getNativeColNum( parameterIndex )` to the native call and rewrite the comment to say it now matches the typed setters.

The Java-side arrays stay indexed by `parameterIndex - 1`, and the typed setters probably index the same way, so only the native argument changes. The range check already runs before the mapper call, so an out-of-range index still throws before touching anything native. A test should use a table whose mapper reorders columns, call setNull on one parameter and a typed setter on another, and confirm the null ends up in the mapped native column and the value is not lost.